BaseDialogActivity builds its female and male avatar display options through the image loader's types and builder methods, but they are referred to by meaningless short names like c_2, b_2, a and b. No one can tell from reading it which placeholder is used for loading or for an empty URI, or which caching flags are on. The code should read in the library's proper vocabulary, with the same behaviour as today.

Today the constructor of BaseDialogActivity builds two option sets with c_2.b_2. Each builder gets an overloaded a() and b() with a drawable: head_female1 for the female set, head_male1 for the male set. It then gets a(true), b(true) and c(true), and a() builds the result. The builds go into the public fields femaleOptions and maleOptions. The comment says these match BaseBleActivity. That class is moving to DisplayImageOptions and its Builder in the same effort, and MyApplication is moving to ImageLoaderConfiguration there too. So the mapping is settled. The drawable calls become showImageOnLoading and showImageForEmptyUri. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. a() becomes build().

I could pull the two near-identical builders into a shared helper, or have this class reuse BaseBleActivity's sets. That would change structure in a step meant to be a straight rename, though. It would also break the parallel between the two base classes. So I keep the body as it is, call for call. The field types change from c_2 to DisplayImageOptions. Subclasses that read femaleOptions or maleOptions and pass them to the image loader probably compile unchanged, provided they only hand the value on, but that still needs a look. The import switches to com.nostra13.universalimageloader.core.DisplayImageOptions.

The main risk is mapping the overloaded a() and b() wrongly, for example putting the empty-URI drawable where the loading one goes. A check should pin down that both option sets show the right head drawable for loading and for an empty URI, with memory and disk caching on and EXIF handling on. The female set should differ from the male set only in its drawable.